The server model in the SDK requires every field to be present when it is built. The backend's server objects also carry fields that the model does not expose at all: restoring state, parts, fitter, computer flag, streaming and auto-reducing modes, disabled, mobile-only, booting, reboot timestamp, B2B webcam flag and hostname. App code cannot read these values. It also has to spell out every flag just to build a server by hand, for example in tests or previews. The server model should expose the extra fields, and a server should be buildable with only the values the caller cares about.

Right now the `Server` data class declares most of its properties with no defaults. That covers the Booleans (`isOnline`, `isOwner`, `isConnected`, `isAlertsMuted`, `isImitatingOffline`, `isAlertsTemporaryMuted`, `isTemporaryOffline`), the nullable objects (`softwareVersionUpdateInfo`, `serverInfo`), the private `_alertsMode`/`_onlineMode` `AutoValue`s and the two `Date?` "until" fields. Any constructor call has to pass all of them. Gson maps JSON to these fields through `@SerializedName`. Several keys the backend sends have no matching property, so those values are dropped. The `Camera` model is being brought forward in the same way, with defaults on `width`/`height` and a batch of new optional fields. Keeping `Server` consistent with that matters.

I plan to give every one of these constructor parameters a neutral default: `false` for Booleans and `null` for nullable references. I will then append the new fields with the same conventions. The flags are `restoring`, `computer`, `disabled`, `mobileOnly`, `booting` and `b2bWebcam`. The nullable fields are `parts`, `fitter`, `streamingMode`, `autoReducing`, `rebootTimestamp` and `hostname`. The two modes reuse the existing `AutoValue` type, as alerts and online mode already do. I'm choosing defaults over a separate builder or a secondary constructor because named arguments with defaults are the idiomatic Kotlin shape. They also match what `Camera` already does.

There are edge cases. Gson usually builds Kotlin classes without calling the primary constructor, so a default may not apply to a key missing from the JSON. A missing Boolean then probably lands as `false` and a missing reference as `null`, which agrees with the defaults I'm choosing. I use `null` rather than `emptyList()` for `parts` to keep its "absent" meaning unambiguous for the same reason. Adding parameters before the camera list in the constructor shifts positions for any caller that passes arguments positionally. The `Server(...)` call sites still need a look to confirm they use named arguments. `copy` and `equals` pick up the new fields automatically. Neighbouring code is also moving to a `cameraContext.getServer()` accessor and a renamed schedule API. Those changes need to land together so the build stays green.

A test should deserialize a server JSON payload that contains the new keys and check each mapped value. Examples are `reboot_timestamp` parsing to a `Date`, `streaming_mode` parsing to an `AutoValue`, and `parts` parsing to a list. A second test should deserialize a minimal payload and confirm the new flags come out `false` and the references `null`. A third should construct a `Server` with only its required arguments, which proves the defaults let it build.